The protobuf runtime's helper names describe what each thing looks like rather than what it does. The parse-failure exception type is named as if it were a bag of message strings. The size helpers say "varint" when callers mean a uint32 or uint64 field. The text printer and the byte-string writer also carry names that differ from the usual protobuf API. That makes the unknown-field code and its callers harder to read and to match against protobuf docs. I want these names brought in line with the conventional protobuf vocabulary across the runtime. Serialized sizes, written bytes and error behaviour must not change.

UnknownFieldSet keeps parallel arrays of tags and values. getSerializedSize switches on the wire type taken from each tag. Wire type 0 is a 64-bit varint, 1 is fixed64 plus 8 bytes, 2 is length-delimited, 3 is a group counted with both start and end tags, and 5 is fixed32 plus 4 bytes. Anything else throws an IllegalStateException built from ErrorMessages.invalidWireTypeMessage(). The message-set size method adds up, for each item, two group tags (from 8), the type-id tag (from 16) and the field number, and the message tag (from 24) with a length-prefixed payload. writeTo mirrors the same wire-type branches, and printWithIndent hands each field to TextFormatPrinter.printField under its field number.

None of this is wrong in behaviour. The trouble is naming. ErrorMessages is really the exception that parsing throws: kg3 extends it, ByteMessage.mergeFrom declares it, Utf8Decoder2 throws ErrorMessages.invalidUtf8(), and LazyValue catches it. computeVarintSize is always used to size a uint32 quantity, such as a tag, a length or a type id. computeVarint64Size sizes a uint64. So I am renaming the exception to ProtoParseException and its factory to invalidWireType(). The size helpers become computeUInt32Size and computeUInt64Size, the printer becomes TextFormat, and writeBytes becomes writeByteString.

I could leave the old names as thin aliases that forward to the new ones. That would keep two spellings alive in a small runtime where every caller is in-tree, and the point is one vocabulary. So I am renaming outright and updating every call site. The exception type appears in throws clauses and catch blocks elsewhere, so those files must move in the same step or the build breaks. The dead throw-and-catch in LazyValue has to change type too, or it will not compile.

The risk is in the arithmetic. The sizes must stay the same: a negative wire-type-0 value still takes 10 bytes, and a 300-byte payload still takes a 2-byte length prefix. Tags are still sized from fieldNumber << 3. Because a group's start and end tags are sized from the same value, the group is still charged twice the tag size. I still need to check that computeUInt32Size and computeUInt64Size are the same functions under new names, with no change to how a negative int is handled. Otherwise the memoized size would drift from the bytes writeTo emits. The same goes for writeByteString: it must write the tag and length prefix exactly as writeBytes did.

The error paths keep their exception kinds. getSerializedSize still throws IllegalStateException for an unknown wire type, and writeTo still throws RuntimeException. The text comes from the renamed factory, and I need to confirm it returns the same value as invalidWireTypeMessage() did. The kg3 subclass keeps its fixed "Protocol message tag had invalid wire type." text and only changes its superclass. printWithIndent still prints the field number as the name and does not show the wire type.

Tests should pin the existing behaviour under the new names. For a set holding one field of each supported wire type, getSerializedSize should equal the length of what writeTo produces. That includes a negative varint at 10 bytes and a 300-byte length-delimited field with a 2-byte prefix. A message-set item's computed size should match its written form. A tag with wire type 4 or 6 should throw IllegalStateException from the size method and RuntimeException from writeTo. Invalid UTF-8 passed to the Utf8Decoder2 helpers should still surface as the parse exception type, now ProtoParseException.